The gateway helper that callers invoke when `AccountManager` has no gateway login model is named `fetchGateWay`. That name reads like a plain lookup, but the call actually performs a fresh gateway login before the real request. Readers of the room-reward, room-list, theme and similar request flows misjudge what happens on that branch. The call should carry a name that says it refreshes the gateway login, and every caller should use that one name. The behaviour of the callers, including how they propagate failures, stays as it is.

In this data store, the cancelled-failure path and the `SuccessState` path each check `AccountManager.getGatewayLoginModel() == null`. When it is null, they call `GatewayLoginOperate.fetchGateWay()`. If that result is not successful, they return an `ApiResponse<GetCreateRoomRewardReply>` built from its code and message with null data. Otherwise they go on to the actual reward request. Many other request flows follow the same pattern: member task notices, followed and joined room lists, rank limits, prop honors, pinning cards, custom themes, support-room info and club room lists. Some comments around these calls describe the step as a login or a "fresh gateway login", while others call it a gateway fetch. The name `fetchGateWay` hides that it is a login refresh.

I am renaming the call to `refreshGatewayLogin` and updating every call site in the same change. I could keep the old name as a deprecated alias, but that leaves two names for one operation, and new code would keep picking up the vague one. The rename is mechanical: the null check, the success check and the error copying stay exactly the same. The return value still exposes `isSuccess`, `code` and `message`, and `apiError` where callers copy it. The declaration inside `GatewayLoginOperate` probably has to be renamed as well, and I still need to confirm that. I also need to search the project for any remaining `fetchGateWay` references, including files I haven't touched here. If the old name is removed, the compiler will flag any that I miss.

Nothing here should change at runtime, so tests should pin down the existing contract under the new name. When no gateway login model exists and the refresh fails, the caller returns the refresh's code and message, with apiError where the caller copies it, and makes no downstream request. When a login model already exists, no refresh happens at all.